When the app starts cold, the splash screen finishes after its ad and nothing follows it, so the home page never opens. When the splash is shown on top of an app that is already running, it should simply close and return the user to where they were. The app needs both cases to behave correctly.

Right now SplashActivity overrides onSdkInitResult with an empty body and does not override afterAdFinish, so whatever the base splash does after the ad ends is all that happens. At a cold start the splash is the root of the task, so finishing it leaves the user with nothing to land on. The same splash can also be started over the running app through ltvk0.startSplash, and in that case finishing is already right, because the previous screen sits underneath it. I am also switching the parent to the base class com.alipay.sdk.m.base.SplashActivity, which shares this class's simple name, so I refer to it by its fully qualified name and update the class comment to match.

The two cases are told apart with isTaskRoot() instead of adding an intent extra, which every caller would have to set. In afterAdFinish I start MainActivity with LAUNCH_APP=true only when the splash is the task root, and I start it before calling super.afterAdFinish(flag) so the home page is in place before the splash finishes. The LAUNCH_APP flag probably lets MainActivity report the launch as entering the app; I still need to check how MainActivity reads it. A test should confirm two things. A cold start ends on MainActivity with the extra set. A splash shown over a running app starts nothing new and just closes.